On the short-video publish screen, picking someone from the @ list does not reliably leave "@name" in the caption: the caption's own restored text replaces it, so the mention can be lost before publishing. Nothing also checks end to end that a chosen tag, an @ mention and the sound the video was shot with reach the server and come back in the feed and on the sound's page. Nothing checks that a video set to "only me" stays off other users' feeds. Mentions should survive, and these publish choices need end-to-end coverage.

The test's publish helper currently does everything in one go. It signs the user in, builds a generate task in the file-generated state and posts it. It then opens PublishShortVideoActivity with the task id and "from" 0, sets the description and taps tv_ok. That leaves no room to open the screen with a sound attached, or to work the tag, @ and permission controls before publishing. So I split it in two. One part prepares the edited video and returns the task. The other opens the publish screen for a task with an optional SongSelectFra.MusicInfo passed as "param_music_info". The old publish helper becomes a thin wrapper over both, so existing tests keep their behaviour.

The mention bug is in PublishShortVideoFragment. In the non-draft branch, onCreateView calls prepareDraft, insertDuetUserName and insertNickname. Restoring the view's saved state happens after onCreateView. The caption EditText then gets its saved text back, which replaces what insertNickname had just written. So the @name is lost. I move insertNickname into onViewStateRestored, after super, guarded by an empty draftId. The draft path still goes through DraftLoadCallback and inserts the name once the draft has loaded, so it must not be inserted twice there. I update the comment in onCreateView to say where the pending name now goes.

The code suggests two other fixes. One is the existing habit of posting work with MainThreadHandler.postDelayed, as the text watcher task does. Another is turning off state saving on the caption. A delay is a race against restoration, not an ordering guarantee. Turning off saving would throw away the user's typed caption on recreation. onViewStateRestored runs even when the bundle is null, so on a fresh open the name is still inserted. I leave insertDuetUserName where it is for now. Whether it has the same problem still needs a look.

The first new test covers tag, mention and sound. It seeds two accounts, a follow, a short tag "#sea" and a song "s9", then opens the screen with the song's MusicInfo. It taps tag_input_view and waits for the pull-to-refresh list to fill. It checks that item 0 is "#sea", then clicks position 1, because the library's list counts a loading row first. It taps tag_input_follow, clicks Mia's following_item, and asserts the caption contains "@Mia". After publishing, the stored video row must have a title containing "@Mia", tag_name "#sea", at_user with uid 612 and music_id "s9". The home feed FeedBO must carry shortVideoTag, followNameTags and gatherMusicBean.id. GatherMusicActivity for "s9" must show the post count string formatted with "1".

The second test covers privacy. A third user first publishes "for all". Then user 621 opens the publish screen and taps rl_permissin. The test follows the started SelectPermissionActivity and taps rl_to_me_click, and that activity must finish. After the main looper idles, permission_type_text must read permission_onlyme. The stored row's privacy must be "1". Switching the signed-in account to 622, the home list must contain "for all" but not "for me".

I also add a small helper that waits until a PullToRefreshListView with a given id exists, has an adapter and has at least one row. It then returns the refreshable ListView, so both pickers are read only once the server's data has arrived.